The lifecycle adapter that forwards ON_START to AppOpenManager is written against opaque short names (d_2, e_2.a_2, i, m) instead of the real AndroidX lifecycle types. AppOpenManager is moving to the real LifecycleObserver API, so the adapter needs to match that API as well. Otherwise the app-open ad hook no longer fits together or builds.

Today the adapter implements d_2 and overrides a(i, e_2.a_2, boolean, m). It returns immediately when onAny is true. For ON_START it calls mReceiver.onStart(), either when there is no logger or when logger.a("onStart", 1) approves. Every other event is ignored. The short type names are unclear. AppOpenManager now implements LifecycleObserver and registers itself through ProcessLifecycleOwner.get().getLifecycle().addObserver. Lifecycle probably looks up this class by its ClassName_LifecycleAdapter name, so it has to be a proper GeneratedAdapter.

I'll keep the class and its name and keep the logic exactly as it is. Only the types change: GeneratedAdapter, callMethods, LifecycleOwner, Lifecycle.Event, MethodCallsLogger, and approveCall in place of logger.a. The edge cases stay the same. onAny calls do nothing, and a logger that refuses the call suppresses onStart. The comment mentioning logger.a becomes stale and needs a look. A test should check three things: ON_START calls onStart exactly once, other events and onAny calls never call it, and a rejecting MethodCallsLogger blocks it.